After a successful OTP check, the post-verification routing reads and writes the wrong user preferences. It marks a marketing opt-in instead of marking the user verified. It treats the verified flag as "has a PIN" and treats gender as the phone number. As a result, users are sent to the wrong screen: PIN setup, phone update, or home. Routing should follow the user's real verified, PIN and phone state.

In the OTP success routing of OtpActivity, the PHONE_LOGIN/ADD_PHONE, REGISTER and EMAIL_LOGIN branches set localPrefs.isOptedIn = true. That flag has nothing to do with verification. The branches then decide whether a PIN is needed by checking !localPrefs.isVerified. EMAIL_LOGIN also sends the user to openUpdatePhone when localPrefs.gender is empty. So the accessor names don't match their meaning. A user who has a phone but no recorded gender loops to phone update, and the PIN check reads a flag that isn't the PIN state.

In this routing I'll set isVerified = true on success. The PIN decision will use hasPin(), and the phone check will use phoneNumber.isEmpty(). The FORGOT_PIN and CHANGE_PHONE branches stay as they are. The same renaming has to be carried through the places that share these prefs. LoginViewModel and LoginFragment should read and write hasPin()/setHasPin. OtpV2ViewModel uses street where it means userId and gender where it means phoneNumber. Tests should cover EMAIL_LOGIN with an empty phone, which should go to phone update. A verified user without a PIN should go to PIN setup, and one with a PIN should go home. The PHONE_LOGIN/ADD_PHONE, REGISTER and EMAIL_LOGIN branches should set isVerified.